Activity lifecycle bookkeeping is split across unrelated places. Activities report create, pause and resume to a tracker under the network model package, while fragments report page starts and ends through a separate cache utility. The list of open activities also lives in a class with no way to close the app. I want one tracker for all usage events and one manager for open activities that can also exit the app.

Today RootActivity registers itself in onCreate with ActivityStack.getInstance().addActivity. It removes itself after super.onDestroy. It passes onCreate, onPause and onResume to ActivityTracker in the network model package. BaseFragment sends its page start and end to AppCacheUtil instead, so the same kind of reporting goes through two classes. Neither of them is where I would look for usage tracking. I am putting a single tracker in the util package. No analytics service is linked in, so it writes events to the log. Activity resume and pause become page start and page end keyed by class name, the same as the fragments already do. The stack of open activities becomes a manager that also offers finishAll and exitApp. That way "close everything" has a home next to the list it walks.

RootActivity keeps the same call order. It registers after super.onCreate, and removal still comes after super.onDestroy, so an activity stays in the list until its own teardown has run. BaseFragment switches to the new tracker too, and its overrides move to the real lifecycle names. The short names it uses now, a, b, e, u, v and w, are unclear. I still need to check every remaining caller of ActivityStack, ActivityTracker and AppCacheUtil across the project. A test should check three things: creating and destroying an activity adds it to the manager and removes it, finishAll leaves the list empty, and resuming an activity logs a page start under its class name.